When the review widget's refresh action fires, the provider runs the refresh-and-finish sequence inline. That logic should live in the widget package as one reusable step. The broadcast must still always be finished, so the widget refresh behaves the same wherever it is triggered.

Today the ACTION_REFRESH branch calls goAsync to get the pending result, then launches a coroutine on Dispatchers.IO in a fresh scope with a SupervisorJob. Inside it calls WidgetHelper().refreshReviews(context, true) and finishes the pending result in a finally block. That finish guarantee lives only here. I want the provider to hand the whole unit of work, meaning fetch the next review set and then finish the broadcast, to app.widget.WidgetReviewUpdate. I pass it the context, the same true flag, the pending result and kind 0, and invoke it from inside the launched coroutine with the coroutine scope as the argument. The scope and dispatcher stay as they are.

The name and the bare numeric kind are unclear. I add a short comment saying kind 0 means "next review set, then finish". The risk is the guarantee that used to sit in the finally block. I still need to check that WidgetReviewUpdate calls pending.finish exactly once on both success and failure, and that it still calls refreshReviews with true. A test should confirm finish is called once even when refreshReviews throws.